The tunnel-screen tests leak state into whatever test runs next. Clicking Connect on the P2P tunnel screen opens a progress dialog that closes itself about ten seconds later, on a background thread, in whichever test is running then. Three test classes each drive the tunnel connect by hand, and they do it in slightly different ways. The goal is one shared way to connect a tunnel screen in tests that returns its result code and leaves no progress work pending afterward, so the tests stay independent and repeatable.

Today the private connectTunnel helper builds a P2PTunnelActivity, types a 20-character UID, clicks btn_connect and sleeps up to 100 times 100 ms until the activity is finishing. DeviceScanActivityTest and IotActivityTest repeat the same steps inline, and IotActivityTest uses its own await. None of them runs the main looper while waiting, so posted work stays queued. None of them deals with the SupportTools progress thread either. That thread keeps running after the test and later touches the dialog in an unrelated test.

I will split the helper in two. The no-argument version stays private and builds the activity. A public overload takes an activity that is already set up, because the other tests start the tunnel from an intent for a result. The wait loop will idle the main looper on each pass. After finishing, I set SupportTools.mProgressBarStatus to 100 so the progress loop ends. Then I scan Thread.getAllStackTraces for any thread that is running code in a SupportTools inner class and join it for up to 5000 ms. Searching by stack frame means I don't need a handle on the thread, and I don't change SupportTools itself. A final idle drains whatever the thread posted, such as the dialog dismiss.

The callers drop their inline code, and their now-unused EditText imports, and call ConnectOperationTest.connectTunnel(tunnel). DeviceScanActivityTest gets a similar idle loop for the history progress, and asserts that HistoryDataSelectionActivity starts. The tests should pin the result code, RESULT_OK or RESULT_CANCELED, and that no SupportTools thread is still alive once the helper returns.